The old Mine tab test only confirms that a relations request (1035) follows the baby-list request (1036). It never checks which baby the relations are asked for. On a first load there is no saved baby id, so the test should confirm the relations request uses the baby from the 1036 answer.

Right now OldMineTabTest opens the Mine tab on the old HomeActivity2 shell, signed in with no baby list loaded. It waits for the /group/child/2.2 body with code 1036, then for one with code 1035, then waits for the parent's name to appear. The 1035 wait passes whatever childid it carries. If MineFragment asked for relations using a saved or empty baby id, the test would still pass, as long as the relations answer filled in the name. A first load has no saved id, so the only correct source is the baby just returned by 1036.

I'll take the body that awaitBody returns for 1035 and assert that its childid equals "rb10b-mine-baby-9". I'm assuming that is the id the test's canned 1036 answer carries, and I still need to confirm that against the answer setup. I'll add the assertEquals import, update the class comment to state this rule, and leave the name check as it is.